The detail-page tests that log in before opening the page have to set the signed-in user into the process-wide user LiveData by hand right after opening. Without that, the page never sees the user a fresh process would already carry. This is fragile and easy to forget in new tests. The shared reset should leave the user state as a real new process would, including a signed-in user. Each logged-in test should then work without a per-test fix-up.

Right now userStateAsInANewProcess clears the pending post on AppState.matchData and then sets the value to null. That copies a new process only when nobody is signed in. For a logged-in test the page opens seeing no user. That is why followingTheAuthorShowsTheServersAnswer and theFollowShowsOnTheAuthorsOwnPage each call setValue(LoginManager.getCurrentUser()) after openDetail. A value set that late is, to the activity, a login while the page is open. Such a login reloads the viewpoint, and that reload can get in the way of a first tap, such as the follow tap these tests make. The per-test lines work around the wrong starting state rather than fix it.

The better place is the reset. I'll make it set LoginManager.getCurrentUser(), which is null when no one is logged in. Tests that never log in then keep the null they get today, and logged-in tests start with their user already delivered, before the page observes. I'll drop the two after-the-fact setValue calls and reword the doc comment: a new process holds the signed-in user or null, and a later value means a login mid-page. The follow tests stay as the check. The button should be visible, and a single tap should show the server's answer with no reload in between.